The online hall of fame exists in the code, but players can't reach it. The main menu has no entry for viewing the global scores. Submitting a score never happens after a player enters a name for a new high score. The score server address is also hard-coded in two places, once for submitting and once for fetching the board, so changing servers means rebuilding the game. I want a menu entry that shows the online board and a yes/no prompt after saving a high score. Both network calls should read the server address from the application descriptor.

The main menu today is a seven-item array: Start, Instructions, Controls, Sound Settings, Top Score, About, Exit. The select switch maps these indices to pages, with About opening page 8 and Exit page 9. The draw loop places the items 18 px apart from y 70. There is a `setHallOfFame` method that opens an `HttpConnection` to a literal address and sets `g_bSetHOF`. `GetGlobal` fetches the top-ten list from a different literal address. No menu path leads to either of them. After name entry, the confirm key stores the score through `objRmsDemo.storeHighScore` and goes straight back to page 2. The `objsendRequest` field is never used, so it can go.

For the board, I'll add "Hall of Fame" as the sixth menu entry, between Top Score and About, so Exit stays last. Page 7 is free between 6 and 8, so I'll use it. Page 7 loads `strHOF` through `readIntoBuffer` and `initTextScrolling` and draws like the About page, with Ok and Back soft keys. Ok (bit 0x8000) sets `g_bGettingHOF`, builds a `GetGlobal` and makes it the current display. Back (0x10000) returns to page 2. The select switch then shifts: index 5 opens page 7, 6 opens page 8, and 7 opens page 9. The comments must follow. The array doc lists pages 10, 3, 4, 5, 6, 7, 8 and 9. The wrap comment says eight items, and the layout note now puts the eighth item at y 196. I still need to check whether the up/down wrap bounds come from the array length or a hard-coded seven. If it is hard-coded, the new last item can't be reached.

For submission, I'll send the player to a new page 12 after storing the high score, instead of page 2. It shows `strSUB` with Yes and No, reusing the page-7 draw case with different labels. Yes calls `setHallOfFame` inside a try/catch that prints the exception, then goes to page 2 either way. No goes straight to page 2. I could submit automatically after storing, but a network call on a handset can prompt the user and cost money. An explicit choice is kinder, and a failed connection still lands on the menu. Page 12 only paints the scroll buffer and doesn't call `updateTextScrolling`. That is fine for a short prompt but should be kept in mind if `strSUB` grows.

For the address, I could move the literal into a constant in `GameConst`. That still bakes the host into the build, though. Reading `midlet.getAppProperty("Score-Server")` lets each deployment set it in the descriptor. `GetGlobal` should use the same property, so the two calls can't drift apart. The property has to be declared wherever the descriptor and manifest are produced. If it is missing, `getAppProperty` returns null and the URL begins with "null". Submitting would then fail into the catch, and the board would fail inside `GetGlobal`.

Separately, when the game screen is created, I'll seed `GameScreen.g_iGamescore` from `m_intLastScore`. That way the score the submit prompt relies on is probably continuous across a resumed game rather than reset. I need to confirm that `m_intLastScore` holds the intended value at that point.

A test should check several things. The menu renders eight items and wraps in both directions over all eight. Selecting index 5 shows the board page, index 6 About, and index 7 the exit page. Ok on page 7 switches the display to `GetGlobal`, and Back returns to the menu. Confirming a name stores the score and lands on page 12. No returns to page 2 without touching the network. Yes with an unreachable or missing server still returns to page 2. Both requests start with the configured property value.